The comment reply adapters reach into their shared base adapter and view holder through short, unclear member names: a single letter for the context, another for the data list, and one-letter methods for starting an animation and setting an image bitmap. This makes the adapters hard to read and review, and easy to misuse. The base classes are moving to descriptive names. AllCommentsReplyAdapter and the video comment adapters need to follow them, so that everything still compiles and the like, copy and report behaviour works exactly as it does now.

AllCommentsReplyAdapter leans heavily on what it inherits from CommonAdapter and on the helper it gets in convert. The constructor reads the session id and device id from the context stored in the base class as a. It casts that same context to NewDetaActivity to get contentType. getItem reads the base list d and always returns its last element. The like click handler calls helper.S to start the scale animation and helper.q to swap the praise icon for a bitmap. The bind code calls helper.q again to pick between select_praise and normal_praise. The long-click menu uses a for the clipboard service, the fragment manager and the InformUitl dialog.

Nothing about these names tells a reader what they are. You have to open the base classes to learn that a is the Context, d is the backing list, S starts an animation and q sets an image bitmap. The shared adapter and holder are probably being moved to the names mContext, mData, startAnimation and setImageBitmap in the same effort. Once that happens, every subclass that uses the old names stops compiling. So this file has to move with them, and so do VideoAllCommentsReplyAdapter, VideoCommentsReplyAdapter and VideoCommentsListAdapter, which use the same members in the same patterns. Any other subclass of CommonAdapter in the project also needs a check for these identifiers.

I am doing a straight rename of each use and not wrapping the old names in local accessors or keeping aliases. The adapters only ever read these members. A field called mContext and a holder method called setImageBitmap describe what the code does better than any wrapper would, and aliases would keep the unclear names alive. I keep the fluent chain in the like success path as it is: startAnimation, then setImageLoad, then setImageBitmap, then setText. That only holds if the renamed holder methods still return the holder. That is worth confirming in the holder class before building.

This pass changes no behaviour, so the existing quirks stay exactly as they are. The cast to NewDetaActivity now goes through mContext but still throws if the adapter is created with any other context. A null contentType still throws at the equals comparison. getItem still ignores its position argument. These are notes for later, not something to fold into a rename. Mixing behaviour changes in here would make the rename harder to verify.

The strings passed to MyToast remain as they are; only the context argument changes. The comments above each call already describe the behaviour, and they stay accurate after the rename because they talk about what happens, not about the member names. One comment in VideoCommentsReplyAdapter still mentions d.size()-1 in prose. It is harmless, but it could be brought in line with mData.

To verify, the first check is that the project compiles with no remaining reference to a, d, S or q on these base types. After that, the like flow should behave as before. Liking a reply with ding 4 should animate the icon, switch it to select_praise and show 5. A second tap should only show the already-liked toast. A network error should show the check-network toast. A recycled row should pick the correct icon from isding. Long-clicking should copy the raw comment to the clipboard and open the report dialog with commentType and the reply id. getItem should still return the last reply.